The server's list of configuration options shown for display contains AlgoXRegion twice and omits the service key and the auth plugin settings. Those two settings should appear in the displayed list, with no duplicates, so operators see the real configuration.

Today showOptions in ServerConfig starts with ServerOption.AlgoXRegion and then repeats it two entries later, after DiskCachePath. The first slot was probably meant to be ServerOption.ServiceKey. ServerOption.AuthPlugin is also missing. I am making the first entry ServiceKey and adding AuthPlugin after SESSION_KEEPER_INTERVAL. That keeps the rest of the order as it is and puts AuthPlugin with the other server-level settings, ahead of the query-related options that begin at FetchSize. The Javadoc is also wrong. It says the entries after SessionContextOption.LanguageEnv are ServerOption constants. The ServerOption block sits in front of LanguageEnv, so the word should be "before".

The array now has one more entry. The length assertion in ServerConfigTest has to change from 17 to 18. The test's separate check of the session-update list, which starts at FetchSize, should not need to change, but I still need to check that it stays consistent. A useful extra test would assert that the displayed options contain no duplicates, so a repeated entry cannot come back unnoticed.